The slice-injection helper in the vast room generator is named `inj`. That name says nothing about what it does, and every call site in the generation path reads as noise. Nearby room-placement code has the same problem with unclear parameter and local names: a single room name is called `names`, and a per-slice template location is called `pluginCheck`. I want these renamed so they describe what they hold or do. Anyone reading the slice layout logic should be able to follow it without jumping to definitions. Behaviour must not change in any way: the same templates are registered and looked up under the same resource locations.

The vast room generator registers each slice template through a private helper called `inj`. It builds `backrooms:<sliceKey>/<vastName>` and passes the template to `StructureLoader.inject`. It is called from every branch of the layout logic. It handles slice1 with an open floor when going down, slices 2–4 from `base`, slice4 with an open ceiling when going up, the extension slices above from slice5 upward, the base ceiling on top, and subfloor1..N below with the base floor at the bottom. The helper already has a Javadoc, but the name `inj` forces a reader to look it up each time. I want the name itself to carry the meaning, so I'll call it `injectSlice`.

This is purely a rename. I'll change the method declaration and every call site, and leave the arguments, slice keys and loop bounds exactly as they are. That covers the `goUp ? 3 : 4` upper bound, the `extraSlices - 1` extension counts, and `VastType.UP` for the subfloor extensions. I thought about folding the repeated `injectSlice(vastName, ...)` calls into a loop or a builder. That would mix a readability tweak with a structural change in logic that has several overlapping branches; for example, slice3 is re-injected when both directions are set. It's better to keep this edit mechanical.

In `RoomPicker`, `templateExists` and `computePlaceable` take a parameter named `names` that is actually a single room name. I'll rename it to `roomName`. The per-slice location variable `pluginCheck` doesn't describe anything, so it becomes `sliceTemplate`. The cache key, the `slice1/` check, the loop over slices 2 through 4, and the legacy unsliced fallback all stay the same. The strings passed to `ResourceLocation` must remain byte-identical.

Because `inj` is private, nothing outside the class can be calling it, so the compiler will catch any call site I miss. I should still search the project for any reflection or string references to these names, though that's unlikely. No new tests are strictly needed. The useful thing to pin down is that a vast room still registers templates under the same `slice#/` and `subfloor#/` keys for the UP, DOWN and BOTH cases, and that `computePlaceable` still accepts sliced and unsliced names as before.